The league repository's signatures for fetching recommended users and searching league candidates do not match what the calls can actually return. A successful response may carry no data. The contract should say so, so that callers handle empty results instead of assuming a list or model is always present.

In ILeagueRepository, getRecommendUserList is declared to return a nullable RepoResult wrapping a non-null list. The LeagueRepository override drops that outer nullability. searchLeagueCandidates promises a non-null LeagueCandidateListModel inside its result. searchLeagueCandidates wraps the API's data directly with RepoResult.Success(result.data). The note in getRecommendUserList says Success can carry null when the body or its userInfos list is absent. So the nullable part is the payload, not the result. The outer `?` on the interface is misleading: it pushes callers to null-check the result and still trust the data.

I'll move the nullability inside, to RepoResult<ArrayList<LeagueInviteMemberInfoModel>?> and RepoResult<LeagueCandidateListModel?>. Interface and implementation will then declare the same thing. Callers that read Success data probably need to handle null there, and any that null-check the whole result can drop that check. A test should confirm that a success with an absent body yields Success with null data, not a crash or a null result.